FindDoctorViewModel, like many other view models in the app, takes its KeywordRepository only as a plain constructor argument. The DI container cannot create it, so each screen needs hand-written wiring to supply the repository. The view model should be built by the project's Hilt setup, with its dependency injected like every other view model.

Right now FindDoctorViewModel has an ordinary constructor that takes KeywordRepository. Nothing tells Dagger it can build the class, so the default ViewModelProvider cannot create it without some custom factory or wiring elsewhere. The wider effort moves every view model, including SimpleHomeViewModel, which also takes a KeywordRepository, to Hilt. That lets screens obtain them through the standard Hilt view-model lookup. The simplest fit is to mark the class @HiltViewModel and the constructor @Inject, as the sibling view models do, and leave searchDepartment and its debounce logic alone.

This only works if KeywordRepository can be provided in the graph. That probably needs an @Inject constructor or a module binding, which I still need to check. Whatever currently builds this view model, such as a factory or the fragment that hosts it, has to switch to Hilt, and that host must carry @AndroidEntryPoint. A test should confirm that the Hilt graph compiles and that the fragment receives a working view model.